The scan screen's sign-in error listener still targets the old `com.android.volley2` interface, whose types and members have unclear names. It should use the standard Volley `Response.ErrorListener` and `VolleyError`, matching the rest of the app's error listeners, so the networking code stays uniform and readable.

Right now `CaptureErrorListener` implements `p.a_2` from `com.android.volley2`. It overrides a method `a(u_2)` and passes the error on to `activity.handleSignInError(requestCode, error)`. Its static factory `create` also returns `p.a_2`. The same move to `com.android.volley.Response.ErrorListener` is happening in the other listeners, such as `VolleyErrorListener`, `AboutErrorListener` and `MyGroupErrorHandler`. If this one stays on the old types, the code calling `create` will receive a listener of the wrong type.

I'll switch the imports to `Response` and `VolleyError`. The class will implement `Response.ErrorListener`, `create` will return that type, and the override becomes `onErrorResponse(VolleyError)`. The body stays the same. Since the held activity and the request code vary per instance, this listener can't become a shared singleton the way the stateless ones are.

`CaptureActivity.handleSignInError` probably still takes the old error type, so its signature needs a look and likely an update.

A test should check two things: `create` returns a `Response.ErrorListener`, and `onErrorResponse` forwards both the request code and the same error object to the activity.